After the app restarts, an account kept in the saved-account list can't be opened again. Switching only works while that account's session is still held from the current run. Picking a saved account should bring back its own tokens, email and profile, so users don't have to sign in again.

Today switchToSavedAccount only saves the current session and calls preferencesStore.activateAccount, which probably depends on a session stored in memory during this run. After a restart that session is gone. SavedAccountSyncAction already rebuilds an account from the vault entry: it decrypts or keeps the stored tokens, writes them to authStore and updates the profile. But its final step calls UserProfileCache.save, and that call probably doesn't put the account back into the saved-account list that getSavedAccounts reads. I'll switch it to UserProfileCache.addAccount and pass the same profile, token (falling back to "vault-token-<userId>" when blank), refresh token, expiry and context, so the cache matches what authStore holds. I'll also make the class internal, probably so its visibility matches the internal helpers it now uses.

The repository then needs a branch. It keeps activateAccount when SavedSessions has the user, or when there is no auth repository or context. Otherwise it runs the action. Adding an account should also remember the current one first. A test should sign in, switch, clear SavedSessions and the cache to simulate a restart, and then check that switching restores the first account's userId, accessToken and email.